The random-pick screens use misleading callback and helper names. The play button calls something named "showProgress" even though it is really counting a daily play. The edit-list button calls "onBackPressed2" even though it opens the list manager. Shuffling and sharing go through "themeStore", which has nothing to do with themes. I want names that say what each call does, so the screens are readable and safe to maintain.

Today the play handler in ListGroupFragment calls mMainCallback.showProgress(), and the edit-list button calls mMainCallback.onBackPressed2(). Shuffling and sharing go through themeStore.shuffleArray and themeStore.shareText. None of these names match the job. The play press is really recording a daily play, the edit button navigates to the list manager, and the shuffle/share helper is not theme storage. The same pattern repeats in ListDrawFragment, ListCombinationFragment, WheelPickFragment and RandomNumberFragment.

I'm doing a pure rename: countDailyPlay and openListManager on the main callback, and keyboardHelper as the helper reference in the base fragment. I'm not restructuring the calls. Everything else stays the same: call order, refreshGroups right after the play callback, and shuffleArray still getting a fresh JSONArray copy. The callback interface, the activity that implements it, and the base fragment that exposes the helper all have to change together, or the fragments won't compile. MainActivity is also getting some related renames in its backup observers.

No behaviour should change, so tests should pin down that:
- pressing play still fires the daily-play count once per press;
- edit-list still lands on the list manager;
- shuffled results and shared text come out as before.